The waiting-print screen's code is hard to read because of poor names. A local mimics a settings key in snake_case. The ad dialog is invoked through a numbered method. Two EventBus handlers are named inconsistently: one repeats "Info" and one is named exactly like its event class. A local area name uses a member-style prefix. The status callback's parameter is called "version" although it is a text resource. I want these named for what they hold or do, in line with the naming cleanup across the other fragments, with no change in behaviour.

Everything here is naming, so the job is to change names without moving any logic. In the ad-loading method, the flag read from SpUtils under "agree_ad_show" (default true) is held in a Boolean called ad_is_show. I'll call it adShow. The early return when the user has turned recommendations off stays exactly as it is. The same goes for the local holding the area title before it is set on areaName: mAreaName reads like a field, so it becomes cityName, and the Glide icon load next to it is untouched.

The showStatus override takes an int named version, but it is passed straight to HintHelper.showStatus. It is a text resource, so textRes describes it. Renaming a parameter cannot affect the interface contract.

The two subscriber methods need more care. They are annotated @Subscribe with sticky = true and ThreadMode.MAIN. EventBus matches subscribers by annotation and parameter type, not by method name, so updatePrintInfoInfo can become onUpdatePrintInfoEvent and RefreshPrintListEvent can become onRefreshPrintListEvent. Delivery stays the same as long as the annotation and the UpdatePrintInfoEvent and RefreshPrintListEvent parameters are kept. The method named exactly like its event class is the worst of these, since it reads like a constructor. I'll keep the existing log strings, including the "updatePrintInfoInfo" tag in Logger.debug, so log filtering still works. I still need to check whether anything calls these methods directly rather than through the bus; I'd expect nothing does.

The call adDialog.loadAd3(adDialog) becomes adDialog.loadAd(adDialog). This is the one change that reaches beyond this fragment. It only compiles if the dialog class exposes a method named loadAd with the same signature, so that method has to be renamed in its own class, and any other caller of loadAd3 must be updated too. I also need to confirm that loadAd was not already a separate method with different behaviour, which would silently change which ad path runs.

To pin this down, a test should check three things: a posted UpdatePrintInfoEvent still refreshes the matching row, a RefreshPrintListEvent still triggers refreshRecords, and with agree_ad_show false no ad is loaded.